Three problems in the differential list screen. After a rotation or other recreation, the selected module's name is lost, though the module id and findings come back. Loading the differential list blocks the UI thread, so the screen freezes while results are fetched. The pending scroll-time task can still fire after the screen is torn down. The screen should keep its state, stay responsive, and clean up properly.

Today onCreate restores only mModuleId and the mFindings set from the saved Bundle, and onSaveInstanceState writes only those two. So mModuleName comes back null after recreation, and anything that shows the module name probably shows nothing or a default. The fix is to save it under its own key next to "moduleId" and read it back the same way, null when there is no saved state. I also want to correct the comment in onCreate that says the name is not saved. When fetching, the code builds a DiffThread and calls run() on it directly, which runs the fetch on the calling thread, here the UI thread. The comment says results already come back through mHandler as message 9 or 10, so it is designed for async delivery. Wrapping it in a new Thread and calling start() is the smallest correct change. I still need to check whether DiffThread extends Thread, in which case start() on it would do as well, and whether it touches views directly.

On teardown the code sets mLastScrollTimeTask to null but never removes it from mHandler, so a posted task can still run against a cleared activity. I need to call removeCallbacks with the task before nulling the field. Tests should check that the module name survives recreation, that the fetch does not block the UI thread, and that nothing runs after teardown.